The immutable list type used across the player code is called `ArrayUtils2`. The name reads like a static helper class, but the type is held in fields, returned from methods like `getCuesAt`, and passed into constructors like `BufferChain`. Readers keep misjudging what a value of this type is and whether it can be changed. The type should carry a name that says it is a read-only list, used the same way everywhere it appears, including the video player activity. Behaviour must not change. This is purely about making the code easier to read and review.

In the video player activity, `ArrayUtils2` shows up as a declared type and as the source of static factories. `subtitleConfigurations` starts as `FixedList.EMPTY` typed as `ArrayUtils2`, and `drmSessionManager` takes `ArrayUtils2.EMPTY_MARKER`. When a subtitle URL is present, a single `TrackInfo` goes through `ArrayUtils2.of` and then `ArrayUtils2.copyOf`, and the one `Request` is wrapped with `ArrayUtils2.of` before the media list is set. Elsewhere the same type backs `SelectionHolder.entries`, `BufferChain.stages`, `tracks.groups` and cue lookups. So it is clearly a value type for an unmodifiable list, and calling it "utils" hides that.

The fix is a plain rename to `ReadOnlyList`, keeping every member name as it is: `of`, `copyOf`, `builder`, `sortedCopyOf`, `EMPTY_MARKER` and `EMPTY_CURSOR`. I considered splitting the static factories into a separate helper class so the old name could stay with the statics. I decided against it. `FixedList` and `ArrayBackedList` are assigned to variables of this type, so it really is the list supertype, and splitting it would touch more than a rename needs to. In this file the work comes down to the import and the handful of references. The other files that use the type, such as `SelectionHolder`, `BufferChain`, `CueTimeline`, `SeekRunnable`, `VideoPlayerListener` and `MultiCallbackAdapter`, have to be renamed together. Otherwise the build breaks. I still need to check for any remaining references, including casts like the ones on `queue.periods`.

No logic changes, so the risk is only in the build. Tests should confirm that the subtitle path still produces a one-element configuration list, and that the empty path still gives an empty one. They should also check that `BufferChain` equality still compares stages by identity.